The recycler page layout now has seven more views with ids: two LinearLayouts, an ImageView, two TextViews and two plain Views. The parent binding, ShadowListBinding3, now expects these as extra constructor arguments. RecyclerPageBinding2 does not pass them, so it no longer matches its parent and cannot reach the new views. It needs to supply them so the page builds and the views can be used.

Today the public constructor calls mapBindings with 16 slots, and the private constructor passes typed casts of that bindings array up to the parent. The parent now takes seven more views in a fixed order: LinearLayout, ImageView, LinearLayout, TextView, TextView, View, View. I'll put them in slots 16 through 22, after every slot already in use, so no existing index moves. That means raising the mapBindings count from 16 to 23, because the array must be one longer than the highest slot read. Reading index 22 from a 16-slot array would throw at runtime.

The arguments are positional and cast at runtime, so the order of the new casts has to match the parent's new parameters exactly. I need imports for LinearLayout, ImageView and TextView; View is already imported. The sViewsWithIds table probably needs entries that map the new ids to slots 16 to 22, so that still needs a look. The doc comment still says 16 slots, so it needs updating to match the new count. A test should inflate the layout, check that all seven new fields are non-null and of the right type, and check that the old fields keep their views.